On the hospital/disease search screen, the history tags do not reliably sit inside the history block. When a search returns results, the tags may stay on screen over the results, and the clear-history button may not be reachable by touch. The tags should hide along with the history block once results appear, and the clear button should be tappable.

The test in SearchHosOrDiseaseActivityTest already checks the history ordering and the cleared preference. After that it clicks ivSecond and expects layoutHistory to become GONE. It never checks where flowHistory sits in the layout or whether it stays visible during a search. The problem is probably in the layout: flowHistory is likely not a direct child of layoutHistory, so hiding the history block does not hide the tags, and ivSecond is probably too small or covered to tap. The fix should go in the layout XML rather than in code that toggles flowHistory by hand. Putting the tags inside the history container means one visibility switch controls both.

The test should pin three things. First, flowHistory's parent is exactly layoutHistory, and tappable(ivSecond) holds. Second, after search("癌5"), flowHistory is not shown and refreshLayout is. Third, after etSearch is set back to empty, the existing clear-button click still leaves layoutHistory GONE. The sibling doctor-search, detail and main-screen tests are adding similar tappable and layout assertions, so tappable is probably a shared helper.